The offline map details screen still leans on old in-house helpers while neighbouring offline screens are moving away from them. Download progress broadcasts travel through a home-grown sender wrapper. Layout inflation and localized text building go through extra factory objects. The bounds extension is imported from an old utility package. This makes the offline screens inconsistent and keeps the whole module tied to helpers that are being retired. Bring this screen in line with the rest, with no change in what users see: the same text, the same download snackbar, and the same live progress updates while the screen is open.

Today this fragment registers its `downloadReceiver` in `onResume` and unregisters it in `onPause`, both through `BroadcastSenderCompanion.getInstance(requireContext())`. The filter comes from `DownloadStateListener.intentFilter()`. It inflates its layout via `LayoutHolder.FACTORY.inflate`. It builds every labelled string through `ResourceTextBuilder.factory.createWithResource(...)`: the size, area, map name and last-modified texts, plus the in-progress snackbar message. It also pulls `toLatLngBounds` from `util`. None of this is wrong in behaviour. It is just routed through indirections the rest of the offline module is dropping. `OfflineModeFragment` and `OfflineDownloadFragment` are switching their receivers to `LocalBroadcastManager` and their builders to direct calls. If this screen stays on the old path, it is the one that blocks retiring those helpers.

The broadcast piece matters most. The download service and the other offline screens are moving to `LocalBroadcastManager`. This fragment should use the same manager, so that whatever the service sends still reaches it. I'll use `LocalBroadcastManager.getInstance(requireContext())` directly for both register and unregister, and keep `DownloadStateListener.intentFilter()` as the filter. I'd rather not introduce a fresh local wrapper. The other fragments call the manager directly, and another wrapper would just recreate the indirection we're removing. The register and unregister calls have to stay paired across `onResume` and `onPause`, and both must hit the same manager instance. Otherwise the receiver leaks or misses progress.

For the rest, I'm assuming `LayoutHolder` and `ResourceTextBuilder` now expose `inflate` and `createWithResource` directly on the type; that still needs a look. The sibling fragments are making the same calls, so each call site becomes `LayoutHolder.inflate(...)` and `ResourceTextBuilder.createWithResource(...)`. The chained `.withValue(...).text` calls are unchanged. `toLatLngBounds` moves to `app.extensions`. I should check that its signature and receiver type match what this file passes. Elsewhere, `getIconResId()` is becoming the `iconResId` property, so the new package may not be a pure move.

The text logic itself stays as it is. The size line still falls back to 0 bytes when there is no offline map. The area still comes from `GeoUtils.areaInSquareMeters` and is divided by 1,000,000 for kilometres. The map name still prefers `viewModel.mapConfig?.title`, then the offline map's config name, then "-". The snackbar is still indefinite with a "details" action that opens the offline dialog. I'm not touching any of those branches, only how the builder is obtained.

There is one edge case to keep in mind. `downloadReceiver` is nullable and guarded with `?.run`, and that guard is kept, so a screen without a receiver does nothing on pause or resume. The build also needs the `androidx.localbroadcastmanager` dependency for this module. I should look at whether it's already declared, since the sibling fragments import the same manager. Once all callers are migrated, `BroadcastSenderCompanion` and the `util` extension can probably be deleted, but that's a separate cleanup.

For tests, the main thing to pin down is delivery of a download-state broadcast. When the service sends an update through `LocalBroadcastManager` while the fragment is resumed, the receiver should get it. After `onPause`, it should get nothing. A UI test should confirm the four detail labels render the same formatted strings as before, including "-" for a missing map name and the zero-byte size case.